The MOI model classes expose PascalCase Kotlin properties (Key, Value, IsSelected) that mirror the JSON field names. This breaks Kotlin naming conventions across adapters and components. Properties should become idiomatic camelCase while the JSON wire format stays exactly as it is.

Right now MoiChooseProductAdapter reads currentData.Value for the header text and writes items[position].IsSelected both in the click path, where row 0 is forced selected, and in onCheckedChanged. That casing exists only because the model property names match the server's JSON keys, so Gson maps them by name. If I just rename the properties, deserialization quietly stops filling them: in the classes with required flags, Gson bypasses the constructor, so key and value end up null rather than their "" defaults, and isSelected ends up false.

So each renamed field in ServiceKeyValueProducts, ServiceKeyValue, ServiceCategory, ServiceTextValue and PHItem gets a @SerializedName carrying the old JSON name. I prefer that to a global Gson field-naming policy, because headerValue and isShow are already camelCase and a policy would rename their keys too. After that, every caller has to be updated, including the sibling income adapter, the radio components and the list adapters. A round-trip test should show that {"Key","Value","IsSelected"} still populate key, value and isSelected.